The topology settings dialogs are only tested on template topologies. Nothing checks that the edit priorities an administrator gives to roles on a service instance's own topology actually decide the order in which nodes waiting to be edited are handed out. We want that covered: when an instance's topology has nodes to edit and roles carry priorities, repeated runs of the topology attribute change assignment action should put the higher-priority role first, then the next one. This matters because the priorities otherwise look saved while their real effect on work order routing goes unverified.

The existing test class builds a template topology through a `template` helper and checks the settings dialogs against it. One test confirms that marking class attributes as passwords moves node values into the encrypted value. The class comment also says a template's roles' edit priorities "are its own", which only means the priorities are stored on that topology. Nothing here shows that the priorities drive anything afterwards, and nothing touches a topology that belongs to a service instance rather than a template.

The point of the priorities is to order who gets assigned next when nodes of a topology are flagged for editing. So the gap is in coverage, not in a dialog. I will keep this to a test in the same class and reword the class comment so it describes topologies in general and states that role priorities order the assignments of nodes to edit.

For the setup I want a real instance topology rather than a hand-built one. I create a service definition in PMZHBSSVCD with one service instance, then add a work order through `LandscapeWorkorders.add` tied to that instance. Creating the work order probably also creates the instance's topology. I find it in PMZHBWTOPO by owner_id equal to the instance's unique id and is_template = 0. I use that topology rather than the `template` helper, because the helper would only exercise the template path again. On it I add two nodes in state CREATING with TO_BE_EDITED set. One node, "db", has responsible role PMZHBSSA, and the other, "web", has none. I set these with access flags 11L so that field rules do not block direct setup. The node with no role is a deliberate edge case: it should still be picked up under the priority order. How exactly it maps to a role is something I still need to confirm in the assignment code.

Next, the tester user gets admin rights through a GRPREASSIGNAUTH for PMZHBSADM, because an administrator edits an instance's topology. The tester opens PMZHBWTOPO, filtered to that topology, and attaches a `ChangeNodeEditRoleSettingsTable` as "edit_roles_table". Through web client events the tester adds PMZHBSSIO with priority 1 and PMZHBSSA with priority 2, then saves. Going through the dialog's own events, rather than writing priority rows directly, checks that the dialog saves priorities the assignment logic actually reads.

I then run CREATETOPOLOGYATTRIBUTECHANGEASSIGNMENTACTION on the work order twice through the console. After each run I reset the work order set and read NEXT_ASSIGNEE_ROLE. I record the console output together with the role read after each run. The test should pin down exactly "ran ... PMZHBSSIO, ran ... PMZHBSSA, ". This means priority 1 comes first even though the db node names PMZHBSSA, and the second run moves on to the next role rather than repeating the first. Reading the work order fresh from the set each time avoids looking at a cached copy. Passing the session's messages as the assertion text makes any dialog error visible if the test fails.

If the assertion fails, the fault probably lies in how the action picks up priorities on a non-template topology, and I would then need to look at the action code. If it passes, the behaviour already works and is now protected by the test.